The main map screen and several related activities are hard to read. Fields and locals carry names that say nothing or mislead. The user-info broadcast filter is called as if it were about storage mounting, and six icon drawables are just numbered. The report type is set from bare numbers 1, 3 and 4, with only a comment to explain them. I'd like these names and values to say what they mean, so the report-type logic and the broadcast wiring can be followed without guessing. Runtime behaviour must stay exactly the same.

In MainActivity, verifyType starts at 1 and is set to 3, 4 or 1 in the confirm handler. That handler is the switch on reportType that runs when tipDialog is showing, and the value is later passed on by photo, from_text and the album result. The comment above the switch already says these numbers match VERIFY_PERSON, VERIFY_COMPANY and VERIFY_PRODUCT. So I can write the constants themselves and drop the magic numbers. Before relying on the comment, I want to confirm that the constants really hold 1, 3 and 4. One mapping needs care: Event sets VERIFY_PERSON. The old code used 1 there, so that stays as it is. The field's initial value, 1, also becomes VERIFY_PERSON.

The six drawables loaded in initData are named drawable through drawable6. Their resources show what each one is. The first three are the plain company, chanpin and event icons, which format() puts back. The "2" variants are the highlighted ones set in the confirm switch. I'm naming them companyIcon, productIcon and eventIcon, plus a Highlighted version of each. The risk here is crossing a pair during the rename, and that would show up as the wrong icon after confirm. So I'm checking every use against the mipmap it was loaded from.

The IntentFilter for "com.tf.financialguardclient.updatauser" is called mMountFilter. That name hints at media mounting, which has nothing to do with this action. The same name appears in UserInfoActivity and MyWalletActivity. In LoginActivity and UserInfoActivity it is even reused as the name of an Intent that gets broadcast. VerifyResultActivity uses it again for the UPDATELIST filter. I'm renaming the filters to updataUserInfoFilter and updataListFilter. The spelling follows the existing updataUserInfoReceiver, so the receiver and its filter read as a pair. The broadcast intents become plain intent variables. The action string stays the same everywhere, and so does every registerReceiver and unregister pairing. Only the identifiers change.

Smaller renames fall under the same cleanup: b0 in the handler's ADDOVERLAY and MOVEMAP cases, arg0 in the map click listener, and mapstatusl. The MOVEMAP case has no break and falls through to default, which only breaks. I'm keeping that layout as it is and touching only the variable name. While I'm in the other activities, I'm also simplifying some plainly redundant code. The boolean return in LoginActivity.checkParam collapses to isPhoneNumer && isPassword && isphone_not_null. That gives the same result as the double-negated ternary, and the toast branches don't change. The two-step `from` and intent locals in VerifyResultActivity collapse the same way.

The album path calls dao.select2. That method name probably goes away or is folded into select elsewhere in this set of changes. I need to check that the select I call has the same parameters and the same query behaviour. The moveToFirst and the "has this been uploaded" logic depend on it.

There's nothing new to unit test, because this should preserve behaviour. A manual or instrumented check should cover four things. Each report button still highlights the correct icon and sends verifyType 3, 4 or 1 for company, product and event. format() restores the plain icons. Logging in and out still sends the update broadcast, and MainActivity's badge, UserInfoActivity and the wallet balance all refresh from it. checkParam still rejects an empty phone number, an invalid number and an invalid password.